The player puts the contextual product strip over every playback, including movies and other titles that cannot be made into a sport product, because it always converts the current product into one. The strip should appear only when the playing product is a sport event or a clip. For any other playback, the player should open with no strip and no contextual link request.

Today addContextualNavigation in VPPlayerActivity creates a ContextualNavigationFragment and, whenever model.product is non-null, sets the strip's currentProduct to the result of createSportProduct(). It then always adds the fragment to player_contextual_navigation_fragment and sends UPDATE_CONTEXTUAL_LINK when the authorization carries a contextualNavigationLink. Nothing checks whether the product can be turned into a sport product, so a movie gets a strip built from a conversion that does not fit it. I use the model's canCreateSportProduct predicate, which I import here. If the product is missing or fails that check, I return before anything is committed. This way neither the fragment nor the link event exists for that playback. Guarding only the assignment, as the current let does, would still leave an empty strip on screen, so the early return is the better choice.

The kdoc should now say that the strip is limited to sports and clips. In PlayerScreenTest the player helper gets a type parameter, since its default product is a movie. The tap-area test has to run with a clip to keep passing. A further test worth having is that a movie plays with no strip and no request for the contextual path.